The app class and session state now keep their shared values in a Kotlin companion object, so the week view's Java code no longer compiles when it reads the app instance as a plain static field. The weekday labels need to keep working: Chinese shows the second character, other languages the upper-cased first letter.

Right now SimpleWeekView draws each weekday label by passing MainClass.appMainInstance to LocalManageUtil.INSTANCE.isAppZh. It reads that as a static field. When the app is in Chinese it takes the second character of getShortWeekdays() for the current DAY_OF_WEEK. Otherwise it takes the first letter and upper-cases it. With the instance now a Kotlin companion property, probably without @JvmField or @JvmStatic, Java only sees it through the companion's getter. That is why the field read breaks.

I could annotate the Kotlin property so the old static access keeps working. But the other Java callers are already moving to the Companion getters. EntriesUtil, for example, moves from appInstance to the same getter, and SessionState reads move to Companion getters too. So I'll update this call site the same way, to keep things consistent. The getter probably returns the same object the field did, so the label logic stays unchanged.

A check should pin down that Chinese and non-Chinese locales still yield the same label characters as before. Other Java readers of these members still need a look.